The edit-activity tests repeat the same setup boilerplate in more than one test. Each one writes out a small PNG into the cache directory by hand, and each one saves a diary through an empty save listener and then idles the main looper. These copies make the tests long and noisy. They also make it easy for a new test to get one of the steps subtly wrong. I want these setup steps shared inside the test class so each test reads as its scenario. Test behaviour and coverage must stay exactly as they are.

The test class has at least two tests that build a Riji and persist it before exercising EditActivity. In editFromReaderSavesOnTheSameRow, a 4×4 ARGB_8888 bitmap is compressed to PNG into "old.png" in the cache dir. The riji is then saved with an anonymous SaveListener whose onSuccess and onFailure do nothing, followed by shadowOf(Looper.getMainLooper()).idle(). The later test that starts from an http image URL does the same save dance. It also writes a 6×6 "new.png" the same way before simulating the picture picker. The only differences between the copies are the file name and the bitmap size.

I'll pull these into two private static helpers in the test class. One saves a riji and idles the looper. The other writes a square PNG of a given name and size into the cache dir and returns the File. I'm keeping the name and size as parameters rather than hardcoding them. Tests may depend on the files being distinct, for example old versus new pictures, so each keeps its original name and size. The helper for pictures declares throws Exception because of the file stream, and both tests already declare throws Exception, so callers need no change. I'm not moving these into a shared utility in another class. Only this file uses them, and a static helper local to the class keeps the scope small.

The semantics must stay identical. The try-with-resources still closes the stream before the file is used. The looper is still idled right after save, so the save callback runs before ReadActivity or EditActivity reads the riji. The listener stays a no-op, as before, so a save failure still goes unnoticed here. That is an existing trait, and I'm not changing it in a refactor. The order relative to the other setup calls also stays the same: setHasImg and setImg on the riji before save, and the picture written after EditActivity is built in the second test.

No production code changes. The tests themselves are the check. The existing assertions about saving on the same row and replacing the image should pass unchanged, which confirms the extraction preserved behaviour.